Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example when deleting a camera or confirming an update. Readers have to know that 0 means private mode. These calls should state their intent by name, with no change in behaviour.

In DeleteCameraConfirmListener.onClick, the code opens the "KFVideo" preferences with getSharedPreferences("KFVideo", 0) before editing the "uuid" list. The 0 is Android's MODE_PRIVATE value, but written as a magic number it hides that meaning. It also invites someone to "adjust" it later without realising what it controls. UpdateConfirmListener has the same pattern for "Kingfly.valvara.cn", and probably other callers do too. Those still need a look so the whole codebase becomes consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the file name, the stored keys and the read/write logic stay identical. I'm choosing the framework constant over a local constant of our own because it is the documented name readers already recognise. No behavioural test is needed. Building and checking that camera deletion still trims the "uuid" string is enough to confirm nothing moved.